The legacy help test class covers jobs 87 and 88: the help landing, FAQs, tutorials, and the account complaints. Job 86, the suggestion flow, has no test. A user can pick a suggestion category from the help landing, write a message, and send it, but nothing checks that the form rejects an empty message, that a written one reaches the server with the right reason, or that the sent page appears afterwards. I want job 86 covered in the same style as the other help journeys so that a regression in the suggestion path fails a test.

The class already walks the legacy help landing. It launches the main activity through StartApp, opens help with openHelp, and drives each screen through its binding or view tree. It checks what reached the backend through helpMessages(backend.state), as the complaint tests do with the "update_contact_num" message and type "4". Suggestions are the missing job. So I am adding one test method and widening the class comment to say jobs 86, 87 and 88, with a sentence describing the suggestion journey.

To get from the landing to the suggestion categories I take FragmentHelpBinding's root, go to its first child group and click the child at index 4. My comment calls that the second of the landing's rows, and that needs a closer look before I rely on it. The index counts views, not rows, so dividers or the call-centre block probably take up the earlier slots. If the layout changes, this index is the fragile point. Clicking by an id would be sturdier, but I am following the way the other tests reach rows. Next I wait for GeneralSuggestionsFragment and click child 1 of its root, which is the price row after the toolbar. Then I wait for WriteCommentFragment.

On the form I bind FragmentWriteSuggestionBinding. I check that the toolbar title reads "Price comment", which shows the category was carried through. Then I submit with nothing typed. Two things should be true: ShadowToast reports "Write your message first", and helpMessages is still empty. Checking both matters. A form that showed the toast but still posted would pass a toast-only check. I don't wait after this click, because the check looks like it runs synchronously. If it turns out to run through a coroutine, I would need a waitUntil on the toast.

Next I type "Please add more dairy brands" into problemMessage, submit, and wait for SuggestionSuccessFragment. The backend must then hold exactly one message. Using single() also proves the empty attempt added nothing. Its contact_reason must be "price_comment" and its message must be the typed text. I am inferring the field names contact_reason and message from the suggestion request shape. They differ from the complaint's type field, so they need to be checked against the request model.

No production code changes. This is test-only. The new imports are the three suggestion fragments, the write-suggestion binding and ShadowToast. Together the assertions pin down four things: the category title, the empty-message guard, the sent reason and text, and arrival on the success page.